Video-mode transition checks read integer settings through manual casts and explicit intValue() unboxing. This is noisy and hides type mistakes from the compiler. Now that settings lookups carry their value type, these checks should read the values directly and behave exactly as before.

Two canTransition checks in VideoStates cast getValue() to Integer and call intValue(). The first passes only in timelapse mode when PHOTOS_APP_STABILIZATION is 1. The second allows tap-to-record only when CAPTURE_ACTION is 0. The casts exist only because the value was treated as an untyped Object. SettingsManager.get probably returns a typed setting now, since the matching call sites elsewhere for CAPTURE_ACTION, FLASH, RTBOKEH_STATES and MCF_SN_STATUS drop their casts the same way. So I compare getValue() straight against the int literal and let auto-unboxing do the work.

Behaviour should not change. The literals 1 and 0 stay the same, and a null value still fails with an unboxing exception, just as intValue() did. I avoid calling equals() on the boxed value, because that would quietly change how null is handled. Tests should pin down that the timelapse check passes only at 1 and tap-to-record only at 0.